Loan history can only be reached in tests by hand-mounting the list fragment in a bare activity. Users cannot open it from the dashboard drawer. The drawer needs a Loan history entry that shows the list in the dashboard, with Back returning to home like the other modules. The HAL Capital lender choice also needs pinning down: choosing any other loan type must clear it, or a stale lender could be sent with the wrong loan. The loan validation tests can also read the wrong snackbar message and need to be made reliable.

The history test, loanHistoryListsTheLoansAndALenderLoanRepays, builds a plain AppCompatActivity and commits a FragmentLoanList into android.R.id.content. That proves the list works but not that a user can reach it. Once the dashboard gets a menuLoanHistory entry that opens FragmentLoanList through openFragment, the test should go the way a user does. It will start ActivityDashboard with IntentHelper.getDashboard(context), click menuLoanHistory, idle the looper, and assert that the fragment in R.id.container is a FragmentLoanList. The rest of the test can keep working on the loanListItem RecyclerView as before, since the fragment is the same.

In the apply flow, the step-1 test fills the form with loan type index 4 and waits for prefIsHalCapitalUserExist. It never checks what prefHalCapitalSelection holds. The rule I want is that only the HAL Capital type chooses the lender. So after filling I check that the stored selection is "4". I then switch the spinner to type 2 and expect an empty string. I switch back to 4 and wait for the HAL user flag again before submitting, so the later assertions on the summary still run against a HAL Capital loan. The round trip is the edge case that matters: clearing must not leave the form unable to pick HAL Capital again. Whether the fragment's spinner listener actually clears the preference on other types still needs a look.

The spinner property is its own concern. start() sets robolectric.useRealSpinnerSelection so that listeners receive the chosen view. The same line is repeated in the reports test, which also clears it afterwards, and in the registration details helper. Setting a system property per test is fragile, because ordering decides whether it is on, and the reports test's clear can leak into others. Probably it belongs in a shared Robolectric configuration so every test sees the same spinner behaviour. I drop it here and in the other tests, and I still need to confirm where it ends up.

The validation loops submit once per missing field and read the snackbar. Material queues a new snackbar behind one still on screen and holds the queued one only weakly. So a second message can be delayed or lost, and snackbar() may return the previous text. The simplest fix that matches how the app behaves is to wait, before each submit, until no snackbar text view remains. I will not dismiss the snackbar myself. The earlier reset of SnackbarManager in start() covers leftovers between tests; this covers leftovers between iterations of one test. I do this in both the apply-step loop and the form loop.

To support that, I lift the recursive view search out of snackbar() into a snackbars() helper that walks the decor view for MR.id.snackbar_text. snackbar() then waits for a non-empty result and returns the last text. The new noSnackbar() waits for an empty one. Both share the same walk, so they cannot disagree about what counts as showing.

The tests should pin down four things. The history list opens from the dashboard drawer into the container. The lender selection is "4" for HAL Capital, empty for another type, and restored when HAL Capital is chosen again. Each validation message is read only after the previous snackbar has gone. The dashboard test's Back checks sit alongside these, and the change to openFragment for the loans menu should keep them consistent.